The upcoming departures screen has two problems. When a driver cancels a route and the save fails, for example because the session has expired on the server, the app still says "Notificaremos a tus pasajeros de la cancelación", so the driver thinks it worked. It should say the cancellation failed ("Error al cancelar ruta…") and show no notification message. Also, in the passenger's bookings list, a recycled row keeps the previous booking's profile photo and "N asientos disponibles." text when it is shown for a booking with no photo or no seats. This misleads users about who is driving and how many seats are left.

Cancelling from an active row asks "¿Estas seguro de querer cancelar esta ruta?". After the user accepts, the present test expects the notification dialog right away, before the server has answered. That timing suggests the screen probably shows the message no matter how the save of the "cancelada" status turns out. If the request fails, the user still reads that passengers will be notified. The message belongs in the success path of the save callback. On failure the user should get a toast starting with "Error al cancelar ruta", and no new dialog should appear, so the last dialog is still the confirmation.

Since the message now arrives only after the server replies, the existing check must become a wait with `esperar` on `dialogo()`, not an immediate `assertEquals`. To cover failure, I end the session on the server with the shared `sesionCaducada()` helper so every later request fails. Then I cancel the remaining active row, accept, wait for the error toast, and assert that the latest dialog is still the confirmation question. That checks the failure path has no side message and not just that a toast appears.

The second bug is row recycling in the `listaAsientos` adapter. The bind code probably sets the photo only when the driver has one, and the seats text only when seats are above zero. With no else branch, a reused view keeps the previous booking's data. One option is to ignore `convertView` and inflate every time. That hides the bug but throws away recycling, so I would rather reset each field on every bind. The photo view should be cleared through Glide, not just given a null drawable, so that a load still in flight for the previous booking cannot land on the row afterwards. The seats text goes to an empty string.

For the test, two drivers share one passenger. Saul has a photo and a route with seats. Tere has no photo and a route with zero seats. The list order is not guaranteed, so I pick the index whose route has seats. I bind it into a fresh row, wait with `fotoCargada` until Glide has drawn the photo, and check "2 asientos disponibles.". Then I bind the other booking into the same view and assert the drawable is null and the text is empty. `conFoto` and `fotoCargada` live next to `sesionCaducada` in the route activity test so other screen tests can share them.

The same recycling pattern probably exists in the route passenger list, the search results and the reviews list, so those adapters need the same reset. Their tests get matching reuse checks, including name, phone and payment buttons on the route screen.